The duration-formatting helper in the exercise history sub-list adapter has grown cluttered. It computes an "HH:MM:SS" string that is never returned, copies its argument into a throwaway local, and casts seconds to int for no reason. `getItemCount` also uses a pointless temporary. This is a cleanup so the code reads clearly. Output must stay exactly the same.

In `timeToSecondsNMinutes`, the long argument is copied into `millis`. A local `output` is set to "00:00:00" and later overwritten with an hours:minutes:seconds string, but that string is never returned. The return paths only yield "MM:SS" or "00:SS". The `(int)` casts on `seconds` do nothing useful, because `formatNumber` takes a long and seconds here is already reduced below 60 when minutes are non-zero. I'm deleting the dead `output` and the `millis` alias and dividing `time` directly. `hours` is still needed because it drives the `minutes % 60` reduction, so it stays.

The reduction order stays exactly as it is. Both totals have to be derived from the full seconds count before anything is taken modulo. `getItemCount` just returns `list.size()`. The parent history adapter carries an identical copy of this helper, so I'm making the same cleanup there. A test should pin down cases like 3725000 giving "02:05", plus sub-minute and zero values, so that behaviour is shown not to change.